The entry-type queries used to pick out degree, minute and second marks in a calculator expression have vague names such as "first rank operator" or "unary operator". The name "operator" for the trig check is just as vague. Anyone reading the range-scanning code or the DMS cycling logic has to look up what these names mean. Rename these queries so they describe what they test: the DMS marks and the trig functions. Behaviour stays exactly the same.

In EntryRanges, the backward and forward scans that find where an operand ends branch on isFirstRankOperator, isSecondRankOperator, isThirdRankOperator and isUnaryOperator. In CommandEntry those checks are just comparisons against DEGREES_MARK, MINUTES_MARK and SECONDS_MARK, and isUnaryOperator is a switch on command ordinals. The base EquationEntry Javadoc already admits what they mean ("The degree mark…", "The minute mark", "The second mark"). The names hide that. The generic isOperator in the same family is really a trig test.

I'll rename them to isDegreesMark, isMinutesMark, isSecondsMark, isDmsMark and isTrigFunction. I'm doing a pure rename rather than adding new predicates next to the old ones, because two names for one check would only add confusion. Each rename has to reach the abstract base, the CommandEntry overrides (which are final), the isTerminator expression and its comment, and the DMS cycling branch in AlgebraicInputHandler, where "any other unary operator throws" becomes "any other command throws". Other subclasses or callers of the old names probably exist, so I still need a project-wide search to make sure nothing is left calling a removed method. The comments in EntryRanges still speak of "ranked operators" and R1/R2 notation. Those read fine as a description of the ordering rule, so I'll leave them.

Nothing in the logic should move: the break conditions, the leading index bookkeeping and the ordinal switches stay as they are. Tests should confirm that the range results are unchanged for sequences like [R1, P, R2, P] versus [R2, P, R1, P], and that cycling before a mark still goes degrees→minutes→seconds→degrees.